The process lifecycle tracker sends ON_STOP and ON_START through a lifecycle event type of its own. Observers that use the standard AndroidX `Lifecycle` API need these events to come as ordinary `Lifecycle.Event` values, so the tracker should emit the standard AndroidX events.

Right now ActivityLifecycleObserver sends `LifecycleEvent.ON_STOP` to `tracker.registry`. It does this when the started count drops to 0 and a pause has already gone out (`pauseSent`). Then it sets `stopSent`. PostResumeCallback mirrors this: on a 1 transition with `stopSent` set, it sends `LifecycleEvent.ON_START` and clears the flag. That separate `LifecycleEvent` type doesn't match what a standard AndroidX registry and its observers expect. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_START` in both places. I'd rather do that than add a translation layer between the two enums, because it leaves one event vocabulary.

The gating logic on `pauseSent` and `stopSent` stays exactly as it is. Only the event values change. The registry's declared type probably has to accept `Lifecycle.Event`, so I still need to check that. The other call sites for pause, resume and create probably need the same switch, and if nothing uses the old type afterwards it can go. A test should pin down two things. First, stopping the last activity after a pause reports `Lifecycle.Event.ON_STOP`. Second, the next first start reports `Lifecycle.Event.ON_START` exactly once.